The speed-up dialog in the processing screen has a flaw. If the job finishes on its own while the dialog is open, confirming it still takes the diamonds priced earlier. Players pay for nothing. Confirming should cost nothing when the priced job has already completed.

Right now, opening the speed-up dialog computes zhuans as js / 100 + 1 from the remaining seconds and shows the price in msg. Pressing confirm with tkindex 0 and shang == 2 only checks that GameInfo.ZhuanSi covers zhuans and then deducts it. Nothing links the price to the job it was quoted for. Frames keep running while the dialog is open, so the job can finish, and the job start time GameInfo.JG4Date then probably changes or resets. Confirming still charges for it.

I'll store the job's start time, zhuansDate, when I compute the price. On confirm I'll charge only if GameInfo.JG4Date still matches it. A start time identifies the specific job, so this also covers a new job starting in the gap. Recomputing the price at confirm time wouldn't catch that. The sibling screens Jg1, Jg2, Jg3 and CiLiao have the same pattern and need the same guard. A test should open the dialog, move the date back so the job completes, step frames, and check that confirming leaves ZhuanSi unchanged.